On the clock-in settings screen, the score row always shows when settings load from the server, even when the voice switch is off. The time row, by contrast, hides in that case. The score row should follow the voice switch the same way so the screen stays consistent.

When server settings arrive, ClockInSettingFragment sets the checked state of sb_mac and sb_gps and then sets row visibility. ll_time follows sb_permission, which the comment calls the voice switch. ll_scope follows sb_gps. ll_score is forced to View.VISIBLE. So with voice off, the time row is gone but the score row still shows, which contradicts the switch state. The fix is to give ll_score the same sb_permission-based condition that ll_time uses, and to update the comment to say so.

I am only touching this load path. The sb_permission change listener probably already toggles ll_time, and it may or may not toggle ll_score too, so I still need to check it for the same asymmetry. A test should load settings with the voice switch off and assert that both ll_time and ll_score are GONE. With the voice switch on, both should be VISIBLE, and ll_scope should still follow sb_gps.